When an environment parameter is deleted logically through the DAO's synchronisation path, the row in env_parameter ends up with reg_status 1, but the audit row written to env_parameter_log for the 'D' operation does not record that status. It carries whatever reg_status the caller's value object happened to hold. The log should match the table, so a logical delete should be logged with status 1. Please fix this and cover it with a test against the real database.

In AbstractEnvParameterDAO's delete branch, the statement that marks the parameter as deleted runs, and then insertLog is called with the same EnvParameterVo and the op "D". That statement probably writes reg_status 1 into env_parameter directly in SQL, so the value object never learns about it. insertLog builds the log row from the value object, so the logged reg_status is whatever the caller passed in, often null or the active value. The table and its log therefore disagree for exactly the operation where the status matters most.

The smallest fix is to set regStatus to 1 on the value object right after the statement executes and before insertLog runs. I would rather not force a status inside insertLog itself. It is probably shared by the insert and update paths, where the value object's own status is correct. Re-reading the row from the database just to log it would add a query for no gain. Mutating the caller's object is acceptable here, because afterwards it describes the row as it now stands. I'll use new Integer(1) to match how the surrounding code builds these values.

The test needs Parameters.MUST_LOG switched on so that logging actually happens. It then synchronises a fresh parameter with sync type 1 to create it, and again with type 6 to delete it logically, using a DBConnection from DBManagerUtil, and commits. It asserts reg_status "1" in env_parameter and in the env_parameter_log row with op_id 'D'. In the finally block it restores MUST_LOG, closes the connection and deletes the test rows from both tables, so other tests in the class are unaffected.